The app info screen has to work again as the way into the debug screen. The password prompt and its confirm handler, both Java, need direct access to the model's activity and tap counter. The legal notice link needs a target, the imprint page of the Info menu entry. The "Selected variant:" row must still load. Settings → About → three taps → password → logs should work end to end.

Today AppInfoModel exposes activity and detailLevel only as Kotlin properties. LogPasswordPrompt decrements model.detailLevel and reads model.activity as plain Java fields, and LogPasswordConfirmListener holds the model too. Marking both @JvmField gives Java real fields and keeps the Kotlin side unchanged. The legal notice link has no destination on the model. AboutLauncher now opens AppInfo rather than Info, so Info is free to serve as the imprint link's target, which I expose as a @JvmField NavigationAction. The variant row goes through Coroutines.runBlockingSync with NoContext.instance and a two-argument AppVariantInfoJob. I would rather call the job's run() inside kotlinx runBlocking, with this@AppInfoModel, and cast the result to a nullable Pair.

A null result must still skip the row. The existing comment stays true: a non-String second value throws ClassCastException. A Robolectric test should drive the path from the settings' about row through three taps on the Play services row, the password prompt and the debug screen, to the logged HCI requests once logging is switched on. It should restore the request logger and clear the log_screen_pass and logging_enabled preferences afterwards.